Scripted walking in cutscenes is unreliable. When a script tells an actor to walk to a point, the "moving" state is not the one that actor movement and arrival actually use. Actors should head to the target, stop there, and let waiting scripts continue.

Ops 17 and 18 call setFlag(1024, true) on the actor before filling in targetX, targetY and speed. waitWhileMoving loops on getFlag(1024). In Actor, the arrival logic snaps x and y to the target when within one step, zeroes the velocity and clears the flag. There the flag is BIT_1024, a mask. getFlag and setFlag, though, appear to take a bit position, not a mask. So passing 1024 probably addresses some other bit, not bit 10, and may alias an unrelated flag.

I'll have the scene code pass the index 10 to setFlag and getFlag. Inside Actor, the mask test becomes a direct check, (flags & BIT_1024) != 0, and clearing becomes flags &= ~BIT_1024. That way both sides hit the same bit, whichever form each side uses.

The script test should pin the behaviour down. After op 17, the walking bit is set and the actor is still at x 60. After op 18 returns, the actor sits on its target with the bit cleared. The test should check the bit through the mask and not through getFlag.